Each paging list screen ends a load-more, marks the last page and resets its footer through its own method names, such as loadMoreComplete, loadMoreFinished, loadMoreEnd or noMoreData. Every screen should drive the footer through the same small set of calls, so the footers behave alike and are easier to maintain.

The fans page callback shows a no-more footer when a batch has fewer than 25 items. Otherwise it calls loadMoreComplete and appends the items. On a server failure, an HTTP data error or a plain result message it calls loadMoreComplete again, so the user can retry. The list callbacks elsewhere do the same job under other names, such as loadMoreFinished, loadMoreEnd, noMoreData, resetLoadMore and showLoadMore. The fans callback already uses showNoMore, which is the name I keep for the last page. I replace every end-of-load call with hideLoadMore and the refresh-time reset with resetFooter. I leave the control flow and the 25-item threshold as they are.

The same rename is needed in the fans and follow error listeners, the consumption and look-details callbacks, and the refresh callbacks. Some of those files also move to com.my.model2.ResultCallback and showToast. I still need to check that the list view classes define hideLoadMore, showNoMore and resetFooter. A test should pin down three cases: a batch of 24 gives the no-more footer, a batch of 25 hides the footer, and every error path hides it so load-more can run again.